Several tests fake "our keyboard is enabled and chosen" by building an InputMethodInfo by hand. It points at a made-up ".Ime" service and writes a made-up "pkg/.Ime" id as the default input method. The app now ships a real keyboard service declared in its manifest, so these fakes no longer match what the platform would report. The tests should stand up the keyboard the way the system actually sees it, by resolving it from the manifest and using its real id. Each test class should not keep its own copy of this setup.

Today SetupKeyboardActivityTest builds `new InputMethodInfo(pkg, pkg + ".Ime", "ime", null)`, hands it to the shadow InputMethodManager, and writes `pkg + "/.Ime"` into `Settings.Secure.DEFAULT_INPUT_METHOD`. TryoutKeyboardActivityTest has a private `setUpKeyboard()` doing the same with `own`. KeyboardHomeFragmentTest inlines the same three lines. That worked while no keyboard service existed, because any consistent fake id passed whatever check compares the enabled list against the default. Now there is a real `LatinIME` service. Code that checks for "this app's keyboard" may well key off the manifest component or a real id. If so, a hand-made `.Ime` class name stops describing reality, and the tests would drift from the product without failing loudly.

So I want the tests to derive the keyboard from the manifest. I'll resolve an Intent for `InputMethod.SERVICE_INTERFACE`, restricted with `setPackage` to our package, through the PackageManager with `GET_META_DATA`. Then I'll construct the InputMethodInfo from that ResolveInfo. That is the same route the platform takes, and `keyboard.getId()` then yields the genuine component id for the default-input-method setting. The constructor reads the `android.view.im` metadata XML and can throw, so the helpers declare `throws Exception` and the callers follow. I considered keeping the four-argument constructor with the real class name. But that still hard-codes the class and skips the manifest, so a broken declaration would go unnoticed.

I'll put two public static helpers on SetupKeyboardActivityTest. `keyboard(Context)` returns the resolved info. `setUpKeyboard(Context)` enables it and sets it as default. The other two test classes call the shared helper and drop their now-unused imports of Settings, InputMethodInfo and Collections, plus Context where nothing else uses it. Inside `enableThenChooseGivesOk` I keep the two steps separate, because the flow checks that enabling alone does not finish the activity and choosing does. If the service is not resolvable under Robolectric, `resolveService` probably returns null. The InputMethodInfo constructor would then fail, which is the loud failure I want rather than a silent pass.

The tests should pin down these points. Enabling the real keyboard after the settings screen leaves the activity running. Setting the default to the real id and regaining window focus finishes it with RESULT_OK. The tryout and home tests still take the "already set up" path when given the real keyboard, with no bespoke fake left anywhere.